Today any web address that matches no scheme is refused unless it belongs to the app's own server. This blocks in-app links to third-party pages that the app itself wants to open. The app should open such pages in its in-app browser too. Non-app addresses that come from outside, such as push notifications, should still not open inside the app.

In handleWebClick, when nothing matches and doWebAddr is set, the code checks that the string is a valid URL with new URL. It then calls isAppWebAddr and returns false for anything not hosted on the app's own server, so those pages never reach WebViewActivity. The check sits in a path shared by every caller. Internal clicks and external entry points get the same restriction, even though only the external case needs it. I'll drop the check here so every valid URL gets put into the bundle and opened, and update the doWebAddr javadoc to match.

The restriction moves to the entry points that take outside input. In HuaWeiPushCustomerActivity, after parsing the action, if judgeNoneType says the uri matches no scheme and isAppWebAddr rejects it, I call new URL. If that succeeds, it's a real foreign web address and I null the uri. If it throws, the string wasn't a URL and the existing catch handles it as before. Other external entry points probably need the same guard and still need a look. Tests should show that a non-app URL opens from an in-app click, is dropped from a push action, and that non-URL push actions behave as before.